The bind logic in SplitSwitchPreference's onBindViewHolder is hard to follow. It decides whether the row is clickable through a temporary flag and a `flag ^ true` inversion. It then reuses that same `flag` variable to mean "the widget is a Switch". Please make it readable without changing behaviour: the row is clickable only when there are child preferences, and the switch handling stays as it is.

Right now onBindViewHolder sets `flag` to true and flips it to false when getPreferenceCount() is above zero. It then calls setClickable(flag ^ true), which works out to "clickable when there are child preferences". After that the same `flag` is overwritten with `view instanceof Switch`. Later checks use it to clear the listener and install a new OnCheckedChangeListener. Reusing one boolean for two unrelated meanings is the real hazard: a reader can easily take the later `if (flag)` checks as being about the child count.

I'll pass `getPreferenceCount() > 0` straight to setClickable. I'll also add a separate `isSwitch` local and use it for all three places that guard on the switch type. I'm keeping the local rather than repeating `instanceof` because `view` is reassigned only once, so the value stays valid. Behaviour must not change: a row with no children is not clickable, a row with children is, and the Switch branch still clears and then reattaches its listener around setChecked(mChecked). The Checkable branch keeps its own check. A test should bind with zero and with one child and assert itemView.isClickable(). It should also check that toggling the switch still fires the checked-change path.